The account login-refresh model declares its request and Retrofit service method with an unclear `io.reactivex.b0` type instead of RxJava's public `Observable`. That makes the API hard to read and to use from normal RxJava code. Both should return a standard `Observable` of the same response.

Today `loginRefresh2` returns `b0<DefaultApiResponse<UserBean>>`, and so does the inner service method `loginRefresh`. `loginRefresh2` just forwards `getAppSecret() + "OAuthApi/LoginRefresh"` to the service. What `b0` stands for is unclear, and callers have to import it. The Retrofit call adapter most likely expects the public RxJava type. So the right fix is to declare `io.reactivex.Observable` directly on both methods rather than adapting or wrapping `b0` at call sites. The URL, headers and `@GET` annotation stay as they are, so the behaviour of the request itself does not change.

The same unclear types appear across the account code, so this has to move together with the other models. `KeyWordModel`, `RegisterModel` and `LoginModel` need `Observable` in place of `b0`. `AccountApiPresenter` needs `Observer` in place of `i0` and `Schedulers.io()` in place of `Schedulers.new_()`. Anything that subscribes to `loginRefresh2` still needs a look to confirm it compiles against `Observable`.

A test should pin down that `loginRefresh2` hits the same refresh URL and emits the parsed `DefaultApiResponse<UserBean>` through an ordinary `Observable`.